When the app bar is collapsed, pressing Back or the toolbar's Up button expands the bar and then leaves the screen. The offset listener registered for this is never taken off the app bar, so it stays attached. It is also re-added on every press. The `collapsed` state can also be unset, and the check then fails. Leaving should work cleanly and leave no listener behind.

Today `onBackPressed` and the `android.R.id.home` branch of the options handler do the same thing when `collapsed` is true. They call `appBar.setExpanded(true, true)` and add an anonymous `OnOffsetChangedListener`. When the offset reaches 0, that listener hides the FAB and posts a 200 ms delayed runnable that calls `android.support.v4.app.a.b(ApplyActivity.this)` to leave. Nothing ever removes the listener. Every later offset change of 0 calls it again, so the FAB hides again and another exit is scheduled. Each further press adds one more listener. The condition is written as `if (collapsed)`, which means `collapsed` is probably a boxed Boolean. If it is still null, unboxing it throws. I will compare with `Boolean.TRUE.equals(collapsed)` so that null counts as not collapsed.

To remove the listener, I capture `this` in a final local and call `appBar.removeOnOffsetChangedListener` inside the delayed runnable. I do not remove it directly in `onOffsetChanged`. The app bar probably walks its listeners by index while dispatching, and removing an entry in the middle of that walk could skip the next listener or throw. I will leave a comment saying so. Both call sites need the same fix. A test should press Back while the bar is collapsed, then check that the listener is gone after the delayed exit and that the exit runs once. It should also check that a null `collapsed` falls through to the normal path.